In the transaction detail screen, pressing OK in the job-status dialog without tapping a chip still fires a status change, and it does so with an empty status code. Likewise, confirming the change-date dialog with no date entered still goes on to the "are you sure" confirmation. Either way, a transaction can be updated with blank data. Confirming either dialog without a selection should leave the transaction exactly as it is.

In the status dialog, the OK handler calls changeStatus(selectedChipStatus) unconditionally. The existing comment says it outright: if no chip was tapped, the empty string is what gets passed on. The field is also probably never cleared when the dialog is rebuilt, so a chip tapped in an earlier session of the dialog could leak into a later OK. I reset selectedChipStatus to "" right after resetChipColors, while the chips are set up, and guard the OK handler with NumberUtils.isEmpty so changeStatus only runs for a real selection. I guard at the call site rather than inside changeStatus because changeStatus may have other callers with their own expectations, and that still needs a check. I also don't disable the OK button, since that would need extra listener wiring for a small gain.

The date dialog's "ya" handler opens the are_you_sure_change_date_trx confirmation no matter what editDate holds. I return early there when its text is empty, reusing NumberUtils.isEmpty for consistency. Tests should check three things: OK with no chip tapped leaves the job status untouched, a chip tapped in one opening doesn't carry into the next, and "ya" with an empty date opens no confirmation and changes nothing, while a filled date still leads to the confirmation.